The job tests for accounts, debts, investments and settings each repeat the same plumbing. They reach the repository through a cast to the application's component, run database reads and writes on a throwaway single-thread executor, and find the visible fragment with a hand-written loop. This copying makes the tests noisy, lets the copies drift apart, and makes new tests harder to write. The tests should get the repository, run work off the main thread and name the on-screen fragment through shared test steps. What the tests check must not change.

Right now `openAccounts` reaches the repository by casting `home.getApplication()` to `MyApplication` and calling `appComponent.getNetwork()`. Both `stored` and `storeOne` call `Executors.newSingleThreadExecutor().submit(...).get()` to run repository calls away from the main thread. Each call makes a new executor, and nothing here ever shuts it down. The all-transactions test scans `getSupportFragmentManager().getFragments()` and keeps the last `TransactionFragment` it finds. The Debts and Investments tests repeat all of this almost word for word. The Settings test has its own `shown` helper, which calls `findFragmentById(R.id.container)`, plus some private dialog helpers.

The `Steps` class already holds `launchHome`, `click` and `idle`, so it is the natural home for this. I'll add `Steps.repository(activity)`, `Steps.offMain(callable)` and `Steps.shown(activity)`. I'll also move the Settings dialog helpers into it, so every job test shares one copy. Keeping a helper base class per test file would lower the repetition but still leave one copy per file. For `shown`, I'll probably keep the Settings version, which looks up the fragment in the container, instead of the scan over the fragment list. It asks about the fragment that actually fills the screen, not just any `TransactionFragment` still held by the manager. The catch is the cast. If the container holds some other fragment, the test now fails with a ClassCastException instead of a null pointer on `isResumed`. It still fails, so that's fine. `offMain` has to pass on the value and any exception from the task, so `stored()` still returns the list and `storeOne` still waits for the insert to finish before calling `Steps.idle()`.

After this the imports for `Fragment`, `MyApplication` and `Executors` are unused, so I'll drop them. The assertions don't change. The tests must still show that "All transactions" opens a resumed `TransactionFragment` with `transactionIn` set to "account" and `transactionInId` set to the stored id. The same goes for the debt and investment versions.